The presentation view models name the same UI-state concepts differently. The language field, the Firestore error message and the one-shot "open this game" request go by different names in different screens, and the settings and active-session flows are reached in mixed ways. I want one consistent vocabulary across the play menu, game config, game and summary states, so the screens read alike and stay easy to maintain.

PlayMenuViewModel currently writes `language`, `firestoreError` and `pendingNavigation` into its state, and it reads the active session through `getActiveSessionId()`. GameConfigViewModel calls the same ideas `language`, `errorMessage` and `session`. The summary and game view models use yet other names (`firestoreError`, `shouldNavigate`, `displayBoard`) and mix `settingsRepository.settings` with `getSettings()`. Nothing is broken. The problem is that a reader has to re-learn each screen. I'm settling on `currentLanguage`, `firestoreErrorMessage` and `navigateToGame` as the names for the play menu. PlayMenuUiState becomes a small data class holding exactly those fields plus `activeSessionId` and `isResuming`. Settings are always collected via `getSettings()`, and the active session is read through a `sessionRepository.activeSessionId` property, which EndSessionUseCase also has to switch to.

Behaviour must not change. Resume still sets `isResuming = false` together with the joined session, and NavigationConsumed and ErrorConsumed still null their fields. The comment in resumeGame still says `pendingNavigation`, so I should update it to `navigateToGame`. Any Compose screens or iOS bindings that read these fields probably need the same renames, and the repository interface and its fakes need checking too. Tests should pin down three things: a successful resume sets `navigateToGame` once and NavigationConsumed clears it, a tracked Firestore error shows up in `firestoreErrorMessage` and clears on ErrorConsumed, and a settings update changes `currentLanguage`.